Several copies of MicroservicesUtil assign a computed value to a local variable and then return it straight away. This happens in getJsonNotHtmlEscaped and in buildMgwServicePath. Static analysis flags this pattern, and it adds clutter. Each method should return its expression directly. Behaviour must stay exactly the same, including the date adapters and how the service path is built.

In getJsonNotHtmlEscaped, the method builds a Gson from JSON.createGson() with HTML escaping disabled. It copies the adapters for java.util.Date, Date, OffsetDateTime and LocalDate from the passed-in JSON, calls create(), stores the result in a local gson and returns it. In buildMgwServicePath, the method picks one of two strings based on isNewAbsPath. It stores that string in basePath and returns it. In both methods the local variable does nothing but get returned, which is the "immediately returned variable" smell.

The fix is to return each expression directly. I am keeping the builder chain and the ternary unchanged, so the adapter registration order and the string concatenation with no separators stay identical. The explanatory comments above the ternary also stay. The same pattern appears in the sibling MicroservicesUtil files, so they should be cleaned up together for consistency. Since no behaviour changes, existing tests of path building in both the new and old style, and of unescaped serialization with preserved date formats, should still pass unchanged.